The profile select screen no longer builds because its action bar setup calls the navigator's `navigate` with named arguments that the navigator's signature no longer accepts. The call should compile again and pass the same title, flags, span count, icons and rollback setting as before.

In `setActionBar`, `ProfileSelectFragment` calls `BaseHompyFragment.getNavigator()?.navigate` with named arguments: `title`, `flags`, `spanCount`, `startIconRes`, `endIconRes`, `titleIconRes` and `isRollback`. With the navigator changing elsewhere, those names probably either no longer match its parameters or cannot be used at all, since Kotlin rejects named arguments on functions declared outside Kotlin. Either way the call fails to compile even though the values are still right.

I could rename the arguments to whatever the new declaration uses, but if the navigator is no longer a Kotlin declaration, no names will work. Passing the values positionally works in both cases. The catch is that ordering now carries the meaning, so I need to check the declaration's parameter order against title, flags, span count, start icon, end icon, title icon and rollback. That matters least for the three icon values of 10, which are identical, so swapping them among themselves would change nothing. The decoded title and the span count condition, which picks 3 when the decoded value is greater than 2 and 2 otherwise, stay as they are. Other callers of `navigate` probably need the same treatment. A test should pin down that the navigator receives exactly these values in the expected positions.